The total-duration labels in the album song list, the media player service, the song adapters and the full player all turn the duration metadata into seconds the same way: null becomes 0, otherwise the string is parsed as an integer and divided by 1000. When a file reports a duration string that is not a plain integer, parsing throws and the screen or service crashes instead of showing a time. I want every place that shows a track's total length to convert it one consistent way, so that an odd or missing duration shows a sensible value and never crashes playback or list display.

Right now the album song list activity repeats the same expression in six places: it reads METADATA_KEY_DURATION from a MediaMetadataRetriever into a string, then passes (duration == null ? 0 : Integer.parseInt(duration)) / 1000 to Utils1.makeShortTimeString and writes the result into totalaudio1 and totalaudio2. The same pattern appears in the media player service, both song adapters and the full player display. The comments there say it plainly: milliseconds are divided by 1000, so 215400 becomes 215, a missing value shows as 0, and parseInt throws if the value is not numeric.

That last point is the real problem. The null check only covers a missing key. An empty string, a value with surrounding whitespace, a decimal form, or anything too large for an int goes straight into Integer.parseInt and raises NumberFormatException. These calls run inside click handlers, track-change paths and adapter binding, so one badly tagged file can crash whatever screen shows it. The retriever's output is only half the concern. Some call sites read the stored duration from the Audio object's getDuration(), and that string probably comes from the media store, so it needs the same tolerance.

I could wrap each existing expression in its own try/catch, but with this many copies spread across several classes they would drift apart. Several spots in the player display and PARVTECH_SongsAdapter already differ slightly, with the division inside the ternary. So I am adding a single static helper to Utils1, durationSeconds, that takes the raw string and returns whole seconds for makeShortTimeString. Every call site in this activity then becomes a one-argument call with no inline parsing. Keeping the helper in Utils1 next to makeShortTimeString fits, because every caller already imports that class.

For edge cases, I intend the helper to return 0 for null, as today, and also for empty or non-numeric input rather than throwing, since 0 is already the agreed fallback for "unknown". Whitespace should be trimmed before parsing. A long-based parse avoids overflow on very long values. Valid input must keep today's behaviour: truncating division by 1000, so 215400 gives 215 and anything under 1000 gives 0. I still need to check what type makeShortTimeString accepts, so the helper's return type fits it without a lossy cast. I also need to decide whether to accept a decimal string or just treat it as 0. Negative values should probably clamp to 0 rather than format as a negative time.

The conversion has to be identical everywhere, so the same replacement goes into PARVTECH_MediaPlayerService1, PARVTECH_SongsAdapter, AlbumSongsAdapter and PARVTECH_AudioPlayerDisplay, including the getDuration() call sites. The explanatory comments in the service and player display describe the inline arithmetic and should be reworded or moved onto the helper, especially the note that parseInt throws, which will no longer be true. Other classes may have the same pattern and still need a search. The retriever setup, the file.exists() guard and the label updates in this activity stay as they are.

A unit test on the helper should pin down the following: null gives 0, "215400" gives 215, "999" gives 0, an empty string and a non-numeric string give 0 without an exception, a padded value parses after trimming, and a value beyond int range does not overflow. That covers the old contract and the crash it replaces.